Every deals and shop-by tile (available deals, brands, popular brands, category, country, promotion, seasonal) sets up its own inline click handler that repeats the same "open the product list for this slide" logic. I want these tiles to share one click path so the behaviour is defined once and stays consistent.

In ShopByCategoryViewHolder the image's setOnClickListener takes a lambda. The lambda builds PlpData from ApiUtils.getCategoryIdFromBanner(slide) and slide.name, then passes it to handleItemClick. The other holders each have a near-identical copy of this lambda, so any change to click handling has to be made in seven places.

I'll move the body into a @JvmStatic companion function, handleSlideClick(handleItemClick, slide, view). The click itself will go through the shared slide click listener from the deals package, built with handleItemClick, the slide and the index 3. I'm keeping a per-holder static function rather than one generic function because the holders already differ slightly; popular brands, for example, builds a local PlpData and calls invoke. The shared listener probably needs to route index 3 to this holder's function. That index must be distinct from the others (0 through 6) and match whatever the listener dispatches on.

The view parameter is unused for now. The slide is still captured when the tile is bound, as the lambda did, and clipToOutline stays as it is. This file also needs imports for View and the listener.

A test should check that tapping a category tile calls handleItemClick exactly once. The PlpData passed must hold the category id from the banner and slide.name, not the data of some other holder.